The toast helper and the dp conversion are imported from many scattered packages across the app. Examples are extensions.toast, util.showToast, app.ext.showToast, app.toast.showToast and toasts.showToast, with dp coming from units, density and others. This makes it unclear which helper is canonical. Each call site should use the single shared toast and dp helpers so the code base is consistent and easier to maintain.

In this activity the null-content branch of onCreate logs the failure. It then calls toast(com.ralvolia.core.R.string.toast_service_unavailable) from extensions and finishes. The activity also pulls dp from units. Other screens do the same job through a grab-bag of packages: util, app.ext, app.toast, toast, toasts, extensions, plus dp from units and density. The project is converging on utils.showToast and coroutines.dp, so this file should match. The call changes from toast to showToast, and the string resource stays the same.

The behaviour should stay the same: a toast with the same resource, followed by finish(). I need to confirm that utils.showToast accepts a string resource id on an Activity receiver, and that coroutines.dp has the same semantics as the old units.dp at every use in this file. Any remaining callers of the old extensions probably still need migrating before those can be deleted. A check should cover that the null-content path still shows the service-unavailable toast and closes the screen.